The Notification model leans on helper calls whose purpose is unclear from their names: g_2.f, g_2.e, g_2.a, g_2.b and e.y0. Anyone reading the getters, setters, isText, isLike or getTitle has to guess what those calls check or throw. The model should express the same behaviour through the standard Kotlin runtime calls, so the code reads plainly. The same applies to the other model classes. The behaviour must not change: the same null checks, the same equality tests, the same titles per notification type, and an empty title for unrecognised types.

Today every lazily-set property in Notification follows one pattern. type, from, to, objectId, post and id each have a getter that returns the field if it is non-null. Otherwise it calls g_2.f with the property name and then throws null. Each setter calls g_2.e with "<set-?>" when handed null. isText builds a list through e.y0 from the Comment and Reply string values and checks whether this.type is in it. isLike and getTitle compare strings through g_2.a. getTitle also passes each formatted string through g_2.b along with a description of the expression. The behaviour holds together, but nothing in these names says which call means "uninitialised property", which means "null parameter" and which means "equals".

Judging by the argument shapes, these map one-to-one onto kotlin.jvm.internal.Intrinsics. g_2.f takes a property name where a lateinit-style property is read, so it corresponds to throwUninitializedPropertyAccessException. g_2.e takes a parameter name, so it corresponds to checkNotNullParameter. g_2.a compares two values, so it corresponds to areEqual. g_2.b takes a value plus an expression description, so it corresponds to checkNotNullExpressionValue. e.y0 is applied to a String array and then queried with contains, so it probably corresponds to CollectionsKt.listOf. I'll swap each for the named call and import Intrinsics and CollectionsKt in place of the two unclear imports. I could write hand-rolled Java checks with explicit exceptions instead, but that would change exception types and messages. The sibling model classes are moving to Intrinsics at the same time, so staying with the Kotlin runtime keeps them consistent.

For the null-parameter branches I pass a literal null into checkNotNullParameter along with the name. That branch is only reached when the value is already known to be null, so the call always throws and names the parameter. The trailing throw null stays as an unreachable guard so the Java compiler is satisfied about the missing return.

Some edge cases need care so the existing semantics carry over. isText reads the field directly, not through getType. A notification with no type set therefore gets false from the contains check rather than an exception, and that must stay so. isLike does the same through areEqual. getTitle throws the uninitialised-property exception for "type" when type is null. It reads this.from directly, so a missing sender fails inside the title branch with a plain NullPointerException, as the existing comment says. Any type other than Like, Comment or Reply still falls through to the empty string. The context null check keeps the name "context".

Other models carry the same helpers and need the same treatment so nothing still imports the unclear classes. Comment, Reply, NotificationType and PostFilterKt all use them. Comment and NotificationType also use other helpers from the same e class, for timestamps and enum names, and those go to ChatUtils. I should still check the rest of the project for leftover references to g_2, e.y0 and the o.k.f import before removing anything.

A Robolectric test should pin down getTitle against real resources. Set from to a user named Bea, then step type through the Like, Comment and Reply values. Each title should equal context.getString with the matching notification_title resource and "Bea", and the Unknown value should yield an empty string. That covers the areEqual branching and the listOf-free path. It is worth a quick check on isText and isLike as well, because they depend on the list and equality replacements behaving exactly as before.